Sharing or exporting a workout can leave things behind when something goes wrong. If writing the PNG snapshot or the GPX file throws partway through, the output stream or file writer is never closed. When no email client can be opened, the progress background stays on screen and covers the view. Files should always be closed, whether the write succeeds or fails, and the progress overlay should always go away once the email attempt is over.

Now, when the workout image is saved, the code opens a FileOutputStream, compresses the bitmap to PNG, then flushes and closes by hand. The GPX export does the same with a FileWriter: append the gpx text, then close. In both places an exception from compress or append skips the close, so the descriptor leaks until it is garbage-collected. The GPX write sits inside a try/catch that only logs, so that failure passes quietly. I'll wrap each write in Kotlin's use so the stream is closed on every path. The flush stays inside the block for the image. The outer try/catch around the GPX write stays as it is, so use's rethrow still ends up in the debug log.

For the email flow, binding.progressBackground is set to GONE only inside the try, after ActivityCompat.startActivity returns. If the chooser throws, the catch shows a dialog but leaves the overlay visible. That overlay may also stay visible if the enclosing run block never reaches the try, which still needs a look. I don't want to duplicate the hide into the catch and every other branch. Instead I'll hide it once after the run block, so every path through it ends with the overlay gone. The existing hide inside the try becomes redundant but does no harm. I'll keep it and reword its comment to explain the second hide.

A test should make the chooser launch fail and check that the progress background ends up GONE. It should also make the bitmap compress or the GPX append throw and check that the stream gets closed. The normal success paths should still write the file and get a FileProvider URI as before.